The Star printer driver's end-of-print status can be inconsistent. It reports the offline and cover-open flags from two separate status reads, so a single result can mix two different printer states. The status handed back should come from one snapshot of the printer.

Right now the status-returning path in StarPrinterDriver sets the end-checked-block timeout to 30000 ms. It then builds PrinterDriver.PrinterStatus by calling port.endCheckedBlock() twice, taking offline from the first call and coverOpen from the second. The existing comment admits the two values can disagree. Each call is another round trip that can block for up to the 30-second timeout. A second call after the block has already ended is probably not meaningful either, and it could throw StarIOPortException on its own.

I'll call endCheckedBlock() once, keep the result in a local, and read both fields from it. I'll also rewrite the comment to say both values come from the same read. Exception handling stays the same: the existing StarIOPortException catch still covers the single call. A test with a mocked port should check that endCheckedBlock is invoked exactly once. It should also check that offline and coverOpen in the returned status match that one result.